The recharge button in this claw-status dialog still reads its visibility from AppGlobals.showRecharge. Other screens are moving their feature switches to a single shared config class. This dialog should follow the same switch, so recharge is shown or hidden consistently across the app.

Today, in the branch just before the _type == 2 case, this view hides _finishLayout and sets _rechargeBut to VISIBLE or INVISIBLE depending on AppGlobals.showRecharge. INVISIBLE is used on purpose so the button keeps its space and the layout does not shift. Other parts of the codebase now read showRecharge and related flags from com.hi.game.AppConfig2. If this dialog keeps reading AppGlobals, the two flags can disagree, and one screen would offer recharge while another hides it.

The fix is small. I import AppConfig2 and read AppConfig2.showRecharge in that one expression, leaving the VISIBLE/INVISIBLE choice as it is. AppGlobals stays imported, because this file probably still uses it elsewhere. I don't add a compatibility alias, since the other call sites are switching directly. A test should check both states of AppConfig2.showRecharge in this branch: VISIBLE when it is true, INVISIBLE (not GONE) when it is false. It is also worth a look whether anything still writes AppGlobals.showRecharge and expects it to take effect here.